The Hilt base fragment in app.diary.ui refers to the fragment component manager through the opaque name `g_2` in three places: the field type, the context check in onAttach, and the lazy creation in the component accessor. It also reads the component through a bare `g()`. Sibling Hilt base fragments are moving to the readable `FragmentComponentManager` type, and this fragment should match them so the injection path is easy to follow. Behaviour must stay the same.

Right now `HiltBaseFragment` keeps a volatile `generatedComponentManager` typed as `dagger.hilt.android.internal.managers.g_2`. In onAttach, before it calls `ensureComponentManager`, it asserts that `g_2.b(componentManager)` equals the incoming context. The component accessor builds the manager with double-checked locking on `componentLock`, then returns `generatedComponentManager.g()`. I switch the field type, the static call and the constructor to `FragmentComponentManager`, imported once at the top, and I call `generatedComponent()` instead of `g()`. The locking, the null checks, the `componentInjected` guard and the "onAttach called multiple times with different Context!" message all stay as they are. The `i_2` wrapper type also stays fully qualified.

I keep the static helper as `FragmentComponentManager.b(...)` and do not use `findActivity`. Other sibling fragments call `findActivity`, but the observer-package base fragment still calls `b`. I need to check whether the renamed class exposes both names or only one. If only `findActivity` exists, this call site fails to compile. That is the main edge case, and it affects at least the observer-package fragment too. I also need to confirm that the renamed type really has a `generatedComponent()` method.

No test needs to change behaviour. A build that compiles this fragment, plus an attach/inject run that hits the same-context assertion, should be enough to pin it down.